WebViewActivity creates its view binding, WebViewClient and WebChromeClient lazily through a Lazy2 type made by the unclear helper com.bumptech.glide.e_2.M. Other screens are moving to the standard Kotlin lazy, and this activity should do the same, so every screen uses one lazy-initialisation mechanism with the same create-once behaviour.

Today WebViewActivity holds three public final fields: viewBinding, webViewClient and webChromeClient. Each is typed as lazy.Lazy2 and built by com.bumptech.glide.e_2.M. The argument is either a new WebViewActivity$viewBinding$2(this) or one of the INSTANCE singletons of WebViewActivity$webViewClient$2 and WebViewActivity$webChromeClient$2. The helper's name says nothing about what it does, and it ties the class to a custom Lazy2 type. The payment activities, the view models and ApiCaller are being moved to kotlin.Lazy built with LazyKt.lazy, so this class should follow. That keeps one lazy type in the codebase and lets the custom one be dropped later.

I am changing only the field types, the factory call and the imports. The factory objects passed in stay the same. Whatever calls getValue() on these fields should keep working, but I still need to check that those initialisers fit the Function0 shape LazyKt.lazy expects. I also need to check that nothing else still needs Lazy2. A test should confirm that repeated getValue() calls return the same binding and client instances.